In the address book list, if loading a later page fails, whether from a network error or a false or unsuccessful server response, the next load-more skips that page and asks for the one after it. Those entries never appear. A failed page should be requested again on the next load-more.

The load-more flow probably advances pageIndex before it sends the AddressBookQueryReq. The callback has three failure paths: onFalseMsg, onErrorMsg, and a success callback whose body has isResult() false, which shows a toast with the message or "接口异常" and returns. All three leave pageIndex advanced, so the next load-more skips the page that failed. I still need to confirm where the increment happens and that refresh resets pageIndex to 1.

I'll add a small rollbackPage helper that lowers pageIndex by one only when it is above 1. A failed first page or refresh keeps index 1 and never goes below it. I call the helper in each of the three failure paths. I won't move the increment into the success branch, because the load-more code would then need restructuring, and that risks breaking other code that reads pageIndex. The null-body early return needs a check too. A test should fail page 2, trigger load-more again, and check that page 2 is requested, and it should also check that a failed page 1 stays at 1.